The game-entry and scene-renderer APIs mix French and English names, so callers across the activities read inconsistently. For example, GameEntry exposes the rule through getRegle(), and the renderer's label-setup call is named after corners even though it takes a general list of label items. I want these accessors and setters to use clear English names everywhere they are used, including in comments that refer to them. Nothing visible to the user should change. This matters because the mixed naming makes the illustrated and rule-view screens harder to read and easy to misuse.

In this activity the rule behind a GameEntry is read through getRegle() in several places. In the runnable that swaps rules, it feeds the scene config into sceneRenderer.configure. It decides whether to use the fixed composite zoom of 200 or the scene height. It fills the references text and the truncated title. onCreate repeats the composite-zoom choice, and it sets up labels through sceneRenderer.setCornerLabels with every CornerPosition value, the xsmall font size and the running-water colour. None of this is broken. The problem is naming only: GameEntry and SceneRenderer are being moved to English, intention-revealing names, and this file must follow them or it will not compile.

The approach is a plain rename at every call site. getRegle becomes getRule, and setCornerLabels becomes setLabelItems. The arguments and the order of calls stay exactly as they are. I could leave a deprecated getRegle delegating to getRule, but that keeps both names alive and undoes the point of the cleanup. Since the other callers are moving in the same pass, a straight rename is cleaner. I am deliberately leaving sceneRenderer.setRegle(game) alone here. It belongs to the renderer's own surface, and renaming it is a separate decision I have not made in this pass. The remark about RegleEnum.fromDeepLinkId also stays, because that type keeps its name.

There is one detail that is easy to miss. The comment above the GameEntry construction says the rule is dereferenced with no check, and it names the accessor. That comment has to be updated to getRule, or it will point readers at a method that no longer exists. The comment saying onCreate and the rule-swap code must change together still holds. Both composite checks go through the renamed accessor in the same way, so they stay in step.

The rename is wider than this file. The rule-view activities move from getBearing/bearing to getOrientation/orientation and from getRegle/regle to getRule/rule. GameEntry's getIcon becomes getIconDrawable. The capture path stops poking renderer.overlay.isEnabled and calls setOverlayVisible(true) instead. BoatType.clearLabels becomes clearNames in the XML cache reset. A binding field, secondaryText, is renamed to yesButton, although the constructor parameter keeps its old name. Any remaining references elsewhere in the project still need a search before I consider this done.

Since behaviour should be identical, the main check is that the project builds with no stale references. On top of that, a test should pin down the behaviour around the renamed calls. A composite rule should still get zoom scaleDown(200), and a non-composite rule should get scaleDown of the scene height. That should hold both after onCreate and after a rule swap. The references and title views should show the new rule's text, and the label setup should still receive all corner positions.